Our hand-written app and retained components still implement entry-point interfaces nested in Hilt's internal ActivityRetainedComponentManager. We want the activity-retained wiring to rely on our own contracts instead, so it keeps working if that internal class changes or goes away in Hilt.

Right now RetainedComponent implements ActivityRetainedComponent, GeneratedComponent, ActivityComponentBuilderEntryPoint and Hilt's ActivityRetainedLifecycleEntryPoint, and it holds a RetainedLifecycleImpl. AppComponent implements Hilt's ActivityRetainedComponentBuilderEntryPoint. Those two nested interfaces are what a retained-component manager casts the components to when it gets the builder and the lifecycle. If the activity-retained path goes through our own manager, the components must implement the interfaces that manager casts to, or the cast fails at runtime. So I swap both Hilt interfaces for the matching ones in com.valsafen.android.internal.fl0: i on RetainedComponent and h on AppComponent. Then I drop the ActivityRetainedComponentManager imports from both files.

I could keep Hilt's interfaces next to the new ones, but that keeps the dependency I am trying to remove. I still need to check that h and i declare methods the existing members already satisfy, meaning the builder getter and the lifecycle getter. I also need to find and update every call site that still goes through Hilt's manager. ActivityComponentBuilderEntryPoint, FragmentGetContextFix and SavedStateHandleHolder stay as they are. A test should check two things: an activity gets the same retained component across a configuration change, and the retained lifecycle is cleared when the view model is cleared.